In the scroll view's XML-parsing code, local variables carry the "iv" prefix that the codebase reserves for instance fields, such as ivColorName and ivVisibility. They read like fields, and ivVisibility sits right beside the real field ivIsVisible. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

The parsing code reads the "bgcolor" node into a local named ivColorName and passes it to Util.translateColor. It reads the "visible" node into a local boolean named ivVisibility, which then decides whether to set the field ivIsVisible and call setVisibility(View.VISIBLE). Because these locals use the field prefix, a reader can't tell at a glance which assignments touch object state. This matters most in the visibility block, where ivVisibility and ivIsVisible appear side by side. I'm renaming them to colorName and visible. This is part of a wider cleanup of vague local names in the other view classes.

This is a pure rename. The missing null check on the bgcolor node stays as it is, and its comment still describes it accurately. Nothing else in the method should refer to the old names, but I'll let the compiler confirm that. No new tests are needed. Existing behaviour for bgcolor and visibility parsing should stay identical.